Sending a gift from anywhere other than a friend's profile does not work. In a one-to-one chat, the "礼物" button opens the gift shop with no receiver. A call that the caller cannot afford ends in a coin prompt that also opens the shop with no receiver. In both cases a gift picked and sent probably never reaches the other person. Users expect a gift sent from a chat or a call to go to the person they are talking to or calling, just as it does from a profile. This matters because gifts are paid for with coins.

The gift test class already covers one working path. From a friend's profile the test taps the gift button, finds the GiftShopDialog among the activity's fragments, and waits until the pager holds exactly one gift and the balance shows "15". It then picks that gift, sends it, and checks the last P2P message to the receiver. That message must be a GiftChatMsg whose gift id and first recipient are right. The chat and call entry points have no such coverage. Both reach GiftManager.showGiftPanel, which documents sessionId as null when no session is open and passes it to the dialog unchanged. The dialog has no userInfo and loads the shop for a null session, so a send from there has nobody to address.

The fix belongs where the panel is opened, not in every caller. When showGiftPanel gets a null sessionId, it can read the current activity's intent. A chat carries the peer under "account" and a profile carries the friend under "friendid", so the first present extra becomes the session. This covers the chat's gift button and the call's coin prompt, which opens over the profile, without tracing each caller. Changing each caller to pass its id would scatter the same lookup and leave later callers open to the same mistake. Whether any other callers rely on the null still needs a look.

In GiftShopDialog, a session id alone is not enough if sending reads the receiver from userInfo, as it probably does. When userInfo is null and a sessionId exists, I build a MsgUserInfo whose userid is the session. That is only valid outside a room, because a room's session id is not a user. So the source "room" is left alone, and userInfo passed in explicitly is never overwritten. The shop load keeps preferring userInfo's userid over sessionId. For chats and calls those now agree.

Edge cases: if the current activity has neither extra, sessionId stays null, and the dialog behaves as it does today rather than guessing a receiver. If the activity is finishing or is not a FragmentActivity, nothing opens, as now. The "account" extra wins when both are present, which fits a chat opened on a specific peer.

For tests, I first pull the shop-finding and sending steps out of the profile test into a helper. It takes the host activity and the expected balance text, waits for the single-gift shop and the balance, picks the gift, sends it, and returns the shop's view. The existing test keeps using that view to check the balance drop from 15 to 5 and to hit send again for the "去充值" prompt. A second helper reads the receiver's last P2P attachment and asserts the gift id and the first recipient.

Two new tests then pin down the behaviour. In the first, a caller with 5 coins opens a chat with the peer, taps "礼物", sends a 5-coin gift "g5", and the peer's history must end with that gift addressed to them. In the second, the caller has 5 coins against a call fee of 10, so the server answers 501. With call permissions granted, the caller taps video on the profile, the gift shop appears over the profile, and "g6" must land with the called user. Each test uses its own phone numbers and gift id so that no state leaks between tests.